The watch-face transfer listener posts its progress and end events through an event dispatcher and logger that differ from the ones used elsewhere in the manager code. Other device callbacks in the project are moving to the standard greenrobot EventBus and the shared logging logger. As a result, subscribers on that bus may never see DIAL_SEND_PROGRESS or DIAL_SEND_END from this listener. The listener should post to and log through the same shared infrastructure as its sibling callbacks. The event keys and payloads, including the +100 progress offset and the TRUE/FALSE end flag, must stay as they are.

Right now DialTransListener imports bus.EventDispatcher and common.Logger. It posts DIAL_SEND_PROGRESS with the reported progress plus 100, DIAL_SEND_END with TRUE when the transfer completes, and DIAL_SEND_END with FALSE on error. It logs each callback along the way. The related callbacks are being moved to org.greenrobot.eventbus.EventBus and logging.Logger2, including DialPushCallback, WatchFaceInfoListener, DeviceEventHandler and DeviceFileSaveTask. If this listener keeps its old dispatcher, its dial events probably go to a bus that the screens no longer listen to. The transfer would then look stuck or never finished, even though the watch reports success.

I want a straight swap of imports and call sites, not an adapter around the old dispatcher. The sibling files already call EventBus.getDefault().post and Logger2.log directly, so doing the same here keeps one pattern. I also drop the (Object) casts on the EventMessage constructor arguments, as the other files do. That is only a readability change, and it assumes the constructor still takes a key and a payload. I keep the i > 50 branch that resends the watch-face id without a once-only guard, because it is outside this task. I should still check that Logger2 has logError with the same meaning as the old logger's.

The payload values need care. Progress stays Integer.valueOf(i + 100), so a subscriber handling DIAL_SEND_PROGRESS from this path still gets the shifted range. DialPushCallback posts the same key as a plain percent. Success and failure still share DIAL_SEND_END and differ only by the Boolean. WatchFaceInfoListener's failure now lands on the same bus with FALSE, which is what subscribers already expect. Some other project files are not part of this task. Any of them that still reference bus.EventDispatcher or common.Logger need a look, and those dependencies may become removable once nothing uses them.

A test should register a subscriber on EventBus.getDefault() and check the following. onTransProgressChanged(30) delivers DIAL_SEND_PROGRESS with 130. onTransCompleted delivers DIAL_SEND_END with TRUE. onError delivers DIAL_SEND_END with FALSE. onTransProgressStarting and onInstallStateChange post nothing.